In TypeDialog, the two places that clear the cached type lists when the server reports no more data open the save-file preferences with a bare mode value of 0. That literal hides which access mode is meant. The calls should say the mode by name so the code is clear and matches how preferences are normally opened.

Both onNoMoreMsg handlers in TypeDialog get an SpUtil via SpUtil.getSpUtil, passing the sp_key_save_file name and the literal 0. They then blank the cache entry: ServerConfig.METHOD_BIGTYPE for the top level, and METHOD_SMALLTYPE plus typeid for the children of one parent. The 0 is probably the private preferences mode, but a reader has to know that. I'll swap the literal for Context.MODE_PRIVATE, which says the intent and keeps the value the same. That way the file and keys being cleared don't change, and neither does the behaviour, where the big-type handler leaves the shown lists alone.

I'm not adding a separate constant or wrapping the call. The framework name is the accepted way to spell this. Context has to be imported in this file, and I still need to check that it isn't already. I'm also not changing how SpUtil treats the mode. A test only needs to confirm that both cache keys are still emptied in the same preferences file after the no-more-data response.